PassHeaderView still depends on the unclear helper q_2.S0 to split pass reference numbers. It also imports a PassHeaderBinding class whose name does not match its layout, block_pass_header. Other screens are moving to the standard Kotlin string split and to binding names that follow their layouts. This view should do the same, so the codebase stays consistent and the helper can eventually be retired. The block and number shown for each pass must not change.

PassHeaderView inflates R.layout.block_pass_header but casts the result to PassHeaderBinding. The generated binding for that layout is named after it, so I switch the import and the cast to BlockPassHeaderBinding. Nothing else about inflation or setColors changes. For reference numbers of the form "<block>-<number>", the code calls q_2.S0(referenceNumber, new String[]{"-"}) and keeps the result only when it has exactly two parts. I replace that call with StringsKt.split(referenceNumber, new String[]{"-"}, false, 0). The arguments mean case-sensitive matching and no limit, which is what plain splitting on "-" needs. Because q_2 is no longer used here, its import goes and kotlin.text.StringsKt comes in. The other call sites move the same way: ReservationsAdapter, AppInfo and DeepLink's StringSplitter. That keeps one splitting routine across the app instead of a private wrapper.

The edge cases depend on split behaving like S0. Kotlin's split keeps empty parts. "A-" therefore gives two parts and yields an empty number, and "A-1-2" gives three parts and is dropped. I should check that S0 had the same semantics. A test should confirm that "A-12" gives block "A" and number "12", that strings without a hyphen or with extra hyphens are left out, and that a null referenceNumber is skipped.